The extended forecast screen doesn't reliably show the city it was opened for. Once any forecast is cached, opening the screen for a different city just shows the old city's days. Refresh and returning from Settings can ask for different cities. A city the service doesn't know fails silently. Tapping share on a device with no messaging app crashes instead of telling the user. The forecast should always match the city in hand. It should survive Settings and refresh, and report both a failed load and a missing messaging app. Tests should pin this down.

Today ExtendedForecast's onCreate reads CITYID from the intent, then checks only whether firstDate in the SHARED_PREF cache is empty. If anything is cached, it shows that cache and makes no request, whatever city was passed. The cache records no city, so London's days can appear under any other city. The share handler calls startActivity on a "vnd.android-dir/mms-sms" intent with no guard, so ActivityNotFoundException escapes when no app handles it. A JSONException from an unknown city is only printed. The sibling FavouriteExtended notes that refresh queries by cityId while returning from Settings queries the home city, so after Settings a refresh can jump cities. ExtendedForecast probably shares that split and needs a look. Its request URL also probably needs the city encoded, as FavouriteExtended now does with URLEncoder, for names with spaces such as "New York".

The fix is to store the city next to the cached days as forecastCity and fetch when the cache is empty or belongs to another city. Adding the city is better than dropping the cache-first behaviour, which would lose the offline path. Another test still relies on that path: reopening shows the cache with no request. When Settings or Cities return, cityId should become the home city, so that a later refresh asks for the same city. The share click should catch ActivityNotFoundException and show the "No Messaging App Found" toast. A failed parse should show "Could Not Load the Forecast". The same guard and share toast go into FavouriteExtended, MainActivity and FavouriteCity, whose tests change too.

In this test file I extend the share tests. After the normal share, I make unknown intents unresolvable with noAppForUnknownIntents, which probably has to live in WeatherTestBase. Then I tap share again and expect the toast. In the offline test I set homeCity to London, go through Settings with RESULT_OK, and expect day5temp to end with "Clouds, few clouds".

The new test, extendedForecastFollowsItsCity, opens the screen for Atlantis and expects the failure toast. It then opens Lahore and then London, and expects London's day one to end with "Rain, light rain" even though a cache exists. Next it sets homeCity to "New York", returns from Settings and presses refresh. Day one should then end with "Clouds, scattered clouds". The count of exactly 5 requests shows that each open, the Settings return and the refresh each fetched once, with no extra or skipped calls.